The search page has three faults. Tapping a service in the search results opens its page at once, even when the service needs a logged-in user, so the usual access rules (such as sending a guest to log in first) are skipped. Hot words are asked for again every time the page opens, although the page is meant to reuse a recent copy kept per city. The back icon in the white header may be hard to see. Fix these so that search behaves like the rest of the app. Test the page by opening it from the home page's search panel, as a user does.

Today a result row's click handler in SearchListItemView starts PluginActivity directly with the service's url and name. SearchFragment already has handleClickedListener, which looks up the current user through AccountsDbAdapter and applies the access rules. The row never calls it, so a guest who taps a service that needs login lands on the page instead of on LoginActivity. On hot words, SearchFragment's findView reads a cached copy under the city code plus RECOMMAND_CACHE and a matching "time_" key. The onSuccess of the hot-word request posts FILL_RECOMMAND but never stores the reply, though, so that cache is never written. The old test hid this by seeding the cache itself before opening the page.

For the tap, I'll send the row's click through handleClickedListener and not copy the login checks into the widget. A copy would drift from the rules the fragment already owns. Passing a listener into the widget would also work, but every place that builds the widget would need to supply one. The row can reach the fragment as the activity's currentFragment, so handleClickedListener has to become public, because the widget is in another package. The cast assumes the context is a BaseActivity whose currentFragment is the SearchFragment. That holds when search is opened the normal way, which is one reason the test should open it from the home page's start_search_panel and not push the fragment by hand.

For hot words, onSuccess should store the returned JSON and the current time under the same two per-city keys that findView reads, and only when the reply is non-empty. An empty reply should not overwrite a good copy. Because the keys include the city code, another city never gets these words. How long a copy counts as fresh stays as findView decides it.

The back icon needs to contrast with the header. I'll compare the btn_back image against the root view's background colour. The image resource itself probably needs a new, darker asset, so that check still needs a look.

On the test side, type() currently counts all received requests before waiting for the search answer. A hot-word request can arrive in between, so the helper should count only searchService requests. open() will set the city, start MainActivity, wait until the search panel is shown, click it and take the root from currentFragment. A tap helper will walk ll_content and click the row whose text matches.

The tests should pin these points down. First, tapping "社保查询" after a search for "社保" starts LoginActivity while logged out. After logging in, the same tap starts PluginActivity with the service's url extra. Second, hot words received on the first visit are shown on a second visit. The test opens search, waits for the grid to fill, goes back and opens search again. It then expects nine hot words, and after a short wait exactly one hotKeywords request in total. Third, the back ImageView was created from btn_back, and that image's pixel at (12, 12) differs from the header's ColorDrawable colour.